The pickup-line list screen is written against support-library names that are unclear and do not match the public API: the adapter extends `RecyclerView.a_2`, the activity extends `c_2`, and fragment work goes through `r`, `f().a()`, `b(...)` and similar. The code is hard to read and hard to build or test against the real support library. The list, its adapter, the hosting activity and the tests should all use the ordinary support-library types and methods. The visible behaviour must not change: tapping a row opens that line's content, and Back returns to the list.

Right now `ContentAdapter` extends a raw `RecyclerView.a_2` and overrides two `a(...)` methods. They forward to `onCreateViewHolder` and `onBindViewHolder`, and the bind path casts the holder to `ViewHolder`. Item count comes from `a()`, the row tag is set on `holder.a`, and the click listener builds a `ContentFragment`. It hands the bundle over with `b(bundle)`, then casts the context to `c_2` and runs `f().a()`, `a(id, fragment)` and `a(null).b()` on an `r` transaction. `MainActivity` and `ContentListFragment` use the same unclear names. The tests look up `rv_content` as a `ListView` and read the back stack from `getFragmentManager()`. None of this reads like the public support API.

I'll make the adapter a `RecyclerView.Adapter<ContentAdapter.ViewHolder>`. The typed `onCreateViewHolder` and `onBindViewHolder` then become real overrides, and the forwarding `a(...)` bridges and the holder cast can go. I could keep a raw adapter and keep the cast, but the generic parameter lets the compiler check the holder type. `a()` becomes `getItemCount()`, `holder.a` becomes `itemView`, and `ViewHolder` extends `RecyclerView.ViewHolder`. In the click path I use `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add`, and `addToBackStack(null).commit()`. The context cast stays, now to `AppCompatActivity`, and the comment keeps warning that a non-AppCompatActivity context throws `ClassCastException`. The tag-on-itemView approach stays too, so a recycled holder's listener still reads the item that was bound last.

Other code has to move in step. `MainActivity` needs to extend `AppCompatActivity` and add the list fragment to `frame_container` the same way. `ContentListFragment` needs to extend `Fragment`, implement `onCreateView`, and pass `getActivity()` as the adapter context. Its layout manager and adapter fields become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. The test helpers and the launcher should treat `rv_content` as a `RecyclerView`. They should count items through `getAdapter().getItemCount()` and scroll with `scrollToPosition` in place of `setSelection`. I still need to check the remaining files that change for any other short names.

The tests should pin down that the adapter reports 40 items. Each position, created and bound through `createViewHolder` and `bindViewHolder`, should show the catalog's title in order, with "Privacy Policy" last. Tapping the first row should show its content and leave exactly one entry on the support fragment manager's back stack. Back should remove the content view without finishing the activity. After scrolling to position 39, tapping "Privacy Policy" should still open its content. The level-colour test should keep checking the first three rows' colours.